The GNSS "need GPS info" notification from the watch is posted through the project's own event dispatcher using a dedicated event type. Other protocol parsers now post plain value holders on the shared EventBus. Subscribers listening there never hear this one. It should reach them the same way.

Today, when the GNSS payload number is 2, the handler reads getNeedGpsInfo from the data and logs it. It then posts a GpsInfoEvent through EventDispatcher.getDefault(). The other protocol parsers post simple holders such as IntValue and CounterValue on org.greenrobot EventBus.getDefault(). So anything subscribed on EventBus for the GPS-needed flag is probably never triggered. I'll switch the post to EventBus.getDefault() and wrap the flag in the existing BooleanValue holder, matching the other parsers. I won't keep a second dispatcher around for this single event.

The method's return value stays null. Other payload numbers still post nothing. Any subscriber that listened for GpsInfoEvent on EventDispatcher needs a look and probably has to move to a BooleanValue subscription on EventBus. A test should check that payload number 2 posts exactly one BooleanValue carrying the data's flag, for both true and false, and that other numbers post nothing.